In a shop's sideways-scrolling feature row, each cell shows an empty picture and no name. Each cell should show its feature's picture and name, so users can tell the shop's features apart instead of seeing a row of identical placeholders.

HorizontalGridViewAdapter inflates a cell and reuses it through the ViewHolder. The class comment says the cause: FeatureBusinessDto has no featureName or imagepicture. So getView binds nothing, and ivImg and tvName keep whatever the layout or a recycled view holds. Once the bean carries those fields with getters, which it needs as part of this work, the adapter can fill both views on every call, for new and recycled cells alike. That also clears stale content when a cell is reused. I also drop the outdated line from the comment.

For the picture I follow the pattern the other list adapters use. I create one ImageLoader in the constructor and call DisplayImage with ImageUrl.getPhoto on the imagepicture key. I don't load the image by hand in getView, and I don't make a loader per cell. A null or empty key probably leaves the placeholder, but getPhoto's handling of that still needs a look. A test should check that each position shows its own feature's name and photo URL, including after a view is recycled.